The application context is reached through an accessor called EHApp.getInstance2(). The name is unclear and does not say why there is a "2" or whether another accessor exists. It is used all over the app: home page, user manager, JS bridge, member center, server environment, foreground tracking, card list, and more. Callers should use a single, plainly named EHApp.getInstance() for the application-wide context and logged-in user data. This makes the code easier to read and keeps new code from copying the odd name. Behaviour must stay exactly as it is now.

Right now many places that need the application context or the logged-in user's state call EHApp.getInstance2(). In HomePageActivity that covers a lot of paths. It passes the context to NotificationStatus.checkSystemMessage and to the BabyListRequest and TokenRequest constructors. It writes "personal_info" and Constants.KEY_IS_VIP_ALERT through SharePreferenceUtil. It also reads getLoginUserId() when refreshing user data after request codes 152 or 259 come back with RESULT_OK. Nothing is wrong with what these calls do. The problem is only the name, which says nothing about the "2", and it has spread through many classes.

The fix I want is a single accessor named getInstance() on EHApp, with every caller switched to it. I won't add a new method beside the old one and move callers over gradually. That would leave two names for the same singleton, which is the confusion I'm trying to remove. I also won't wrap the old call in a local helper in each class. That hides the name without settling it. A straight rename of every call site keeps each call's arguments and order as they are, so the behaviour is the same as long as getInstance() returns the same application object that getInstance2() does now.

The edge case to check is EHApp itself. If it already has a getInstance() that returns something different, or that may return null before onCreate, the rename would quietly change what these callers get. I need to confirm this in EHApp before touching callers. The rename has to be complete across the project, not just in HomePageActivity. UserManager, AppointMsgConfirmActivity, JsBridge, MemberCenterFragment, ServerEnvironment, AppForegroundTracker and CardListFragment all call it, and probably other files do too. A leftover getInstance2() call will fail to compile once the old method is gone, so the compiler will catch anything I miss. Preference keys stay unchanged, for example "personal_info", "environment", "environment_php_host", the "h5_cache_" prefix and the "key_known_rule" + user id flag. Existing stored data therefore stays readable.

A test should check that EHApp.getInstance() returns the running Application instance. It should also check that getLoginUserId(), getUserUin() and getDeviceToken() give the same values callers saw before. A save-and-load round trip through UserManager and JsBridge's h5 cache would confirm that values land under the same keys. A clean project build with no remaining getInstance2 references is the main check that the rename is complete.